Several screens, including the sign-in/sign-up welcome screen, currently have a FrameLayout as their root container. Their contents are meant to stack top to bottom (welcome text above the "have account" and "new user" buttons), and a frame root overlays children instead of arranging them. The root of these layouts should become a vertical linear arrangement. The Java binding classes for those screens must expose that root type, so fragments get the correct container and inflation does not fail on a cast.

Today FragmentSusiWelcomeBinding holds its root as a FrameLayout. It returns that type from getRoot(), and its static bind method casts the inflated root view to FrameLayout before calling the private constructor. Once the root element of fragment_susi_welcome.xml becomes a LinearLayout, that cast throws ClassCastException at bind time. Any caller that relies on getRoot() returning FrameLayout also breaks. So the binding has to follow the layout: the field, the constructor parameter, the getRoot() return type, the cast and the import all move from FrameLayout to LinearLayout. The child lookups for haveAccountButton, newUserButton and welcomeText, and the missing(...) error path, stay as they are, because the ids do not change.

I could have typed the root as ViewGroup or View to make it immune to future root changes. But these classes follow a fixed generated pattern that uses the concrete root type everywhere, so I keep it concrete and consistent. The same switch applies to the onboarding welcome, hextag validation, reserve confirmation and journey time picker bindings. Those screens keep their ids and children, and the XML layouts themselves change too. Fragments that use getRoot() still need a look for FrameLayout-specific calls such as foreground or gravity handling. A test should inflate each affected layout through inflate/bind, assert that getRoot() is a LinearLayout, and check that the id-bound views are non-null.